The shared formatting base class calls its settings `hasValue` and `decimalPlaces`, but subclasses like `Distance` already have `showUnit` and `precision` and must forward them by hand. The flag's name doesn't say what it means. One accurate name per setting is wanted, with unchanged default formatting.

Today `RequestHelpers` declares abstract `hasValue` and `decimalPlaces`, and `formatDefault` calls `formatWithPrecision(decimalPlaces)`. `Distance` already takes `precision` and `showUnit` as constructor properties, so it needs extra overrides, `getDecimalPlaces()` returning `precision` and `hasValue()` returning `showUnit`, just to bridge the names. `hasValue` is also misleading: it mirrors `showUnit`, so it is really about the unit, not whether a value exists. I could keep the base names and leave the forwarding in place, but that keeps two names for one setting and keeps the wrong meaning. Renaming the abstract members to `showUnit` and `precision` lets `Distance` mark its constructor properties `override` and drop the bridge methods.

Every other subclass and every caller that reads `hasValue` or `decimalPlaces` probably needs the same rename, and those still need a look. The rounding behaviour described in the comment on `formatWithPrecision` must not change. A test should check that `formatDefault()` on a `Distance` with `precision` 0 and with 2 gives the same strings as before. It should also check that `showUnit` set to false still reaches the formatting code through the base class.